The shared infinite-scroll listener no longer matches the screens it drives, so three of them can't page. Global search questions, nomination voters, and question detail answers each exposed their load-more state and triggers under different names than the ones the listener uses now. The result is that scrolling to the bottom of these lists doesn't load the next page. The listener needs to line up with how each screen now exposes its search query, adapter, view model and reload entry points, so that paging works again on all three.

The listener switches on `type`, casts `target`, and calls into that screen. For type 5 it reads `fragment.viewModel.searchQuery` and `fragment.adapter`. The fragment now exposes the query as `searchString` on its view model and the adapter as `mAdapter`. For nomination voters it dereferences `activity.viewModel!!` and calls `activity.reloadVoters()`. That activity now hands out its view model through `getViewModel()`, which probably returns a non-null value, so the `!!` goes. Its reload is a static-style entry that takes the activity, so the call becomes `NominationVotersActivity.reloadVoters(activity)`. For question detail the answer paging calls `activity.viewModel.fetchQuestions(isLoadMore = true)`. I'll route it through `QuestionDetailViewModel.fetchQuestions(activity.viewModel)` instead, which means importing `questiondetail.QuestionDetailViewModel`. `loadingFlag` is now declared on that view model, starting false, so the existing `loadingFlag.value = true` is valid.

The static form drops the `isLoadMore = true` argument. I still need to confirm that the companion function always means "load more", or that it reads the state from the view model it is given. Otherwise the first page could reload instead of the next one.

The guards stay as they are. Type 5 still needs `isLoading` to be false and a valid search string. Voters still raises `isLoading` before reloading and stops once `hasMore` is false. Question detail still treats a null `pageNumber` as 0 and won't page unless it is greater than 0. A test should scroll each of the three screens to the end and check three things. Exactly one next-page fetch fires. The loader shows for search. Nothing fires for an empty query, when `hasMore` is false, or when `pageNumber` is null or 0.